Apps that add a push unit to their BuzzAdBenefit config have nothing that hands the push parts their dependencies. BuzzAdPush and the push notification receiver need the app id, the privacy policy manager, the push unit's config and a launch-activity observer, but the entry class supplies none of them. It also does not register itself as the provider the component's parts look up under "BuzzAdBenefit". As a result a push unit cannot be wired up after init. After init, the push parts should get one shared graph per process, built from the app's config, whether or not a push unit was set.

Today BuzzAdBenefit.init takes the application context and builds the base component through BuzzAdBenefitModule_ProvideBaseComponentFactory. It then hands that component to BuzzAdBenefitBase and injects its own error tracker, privacy policy manager, external profile use case and remote config service. That is the whole graph it exposes. The push side has its own pieces: DefaultPushComponent can inject BuzzAdPush and PushNotificationReceiver, and PushComponentProvider describes whoever hands that component out. Nothing in the entry class connects to them. The parts probably find their graph through Injection's provider map under the key "BuzzAdBenefit", and nobody puts anything there.

I'll have BuzzAdBenefit implement PushComponentProvider and register INSTANCE in Injection.INSTANCE.getProviderMap() under "BuzzAdBenefit". I register before BuzzAdBenefitBase.getInstance().init runs, and that order matters. PushConfig.onInitialized calls BuzzAdPush.getInstance().registerWorkerIfNeeded. That probably fires while the base sets itself up, and the push code will likely reach for the provider at that point. If I registered afterwards, that first lookup would probably find nothing.

The component itself I build lazily in a synchronized getPushComponent rather than eagerly inside init. It needs values that exist only once the base is up: the core's application context, the config's app id, and the base component's privacyPolicyManager(). Building it on first request means those are read after init, even when the first request comes during the base's own start-up. Synchronizing and caching in a field gives one DefaultPushComponent per process. That in turn means one LaunchActivityLifecycleObserver, which BuzzAdPush and the notification receiver must share. Two components would give them different observers. I could instead fold push bindings into the generated base component, but the push parts already come with their own hand-written component. Keeping the base module untouched is simpler.

There are a few edge cases. getPushConfig on the base config returns a UnitConfig, not a PushConfig, so I cast it. When the app set no push unit, it returns null and the cast passes null through. DefaultPushComponent takes a nullable PushConfig, so an app without push still gets a valid component. Calling getPushComponent before init would probably fail on the uninitialized base; that is a misuse and I won't guard it. Whether other push-side code already looks up "BuzzAdBenefit" and casts it to PushComponentProvider still needs a look.

A test should init through the ComponentUnits helper, which configures a push unit. It should then check three things. The provider map holds BuzzAdBenefit's instance under "BuzzAdBenefit". Repeated getPushComponent calls return the same object. BuzzAdPush and a PushNotificationReceiver injected from it end up with the same observer and the configured push unit. A separate case without a push unit should confirm the component still builds with a null config.